The listening-collection adapters each name their click callback differently: one has CollectItemListener.onCollectClick, the other DeleteCollectListener.onDeleteClick. Callers have to remember a different name for what is the same thing, a row tap. The two adapters should expose one consistently named item-click callback, and tapping a row should report the same values as it does today.

Today ListenCollectAdapter takes a CollectItemListener and calls onCollectClick with the position, genre, exerciseCount, describe and isCollect fixed at 1. ListenDeleteCollectAdapter takes a DeleteCollectListener and calls onDeleteClick with the bean's id. Both callbacks only report a row tap, but their names describe actions, which reads oddly, and the names differ between the two adapters. I'm renaming each nested interface to OnItemClickListener and the method to onItemClick. I'm keeping the separate per-adapter signatures rather than forcing one shared interface, because the payloads really do differ: one passes a position plus row details, the other passes an id. The click bodies stay as they are. The describe fallback, the constant 1 and the icon change before the callback all remain.

Everything that implements or passes these listeners still needs a look. The activities or fragments that implement them probably have to switch to the new interface and method names, or they won't compile. A test should pin down that a row tap still delivers the same arguments: isCollect is 1, and the delete adapter passes the id captured at bind time.